The translation data repository talks to its preference store and to Firebase Remote Config through single-letter types and methods (a type called `a`, calls like `g`, `j`, `c()` and `a()`). The keyboard service and theme screens use the same stores in the same unclear way. Nobody can tell from reading what is fetched, read or written. The language-code settings and the remote ad-settings flow should read through the readable preference and Remote Config methods, as the keyboard service already partly does, with the same keys, defaults and behaviour as today.

Today `DataRepository` takes its preference store as a constructor parameter typed `a`, imported from `e.c.a.d`. The language getters call `tinyDB.g(key, default)`, and the setters call `tinyDB.j(key, value)`. There are four keys, `lastSelectedSourceLanCode`, `lastSelectedConverSourceLanPos_new`, `lastSelectedDestLanCode` and `lastSelectedConverDestLanPos_new`, with defaults "en" for the source keys and "es" for the destination keys. `fetchRemoteConfig` calls `firebaseRemoteConfig.c()` and attaches a completion listener. `onRemoteConfigFetched` reads the value under "ads_settings_vc_9" through `configValue.a()` and hands that string to Gson as `RemoteAdValues`. It is unclear what these letters mean, so every reader has to guess the contract.

The keyboard service already does `PreferenceHelper.getInstance(this)` with `getBoolean`, so a readable helper exists in the project. I want the repository to depend on `PreferenceHelper`, with getters using `getString(key, default)` and setters using `putString(key, value)`. The Remote Config call becomes `fetchAndActivate()`, and the config value is read with `asString()`. The keys, defaults and Gson parsing stay exactly as they are. This is a naming change, not a behaviour change. I am choosing the real type over a thin wrapper around the letter-named one, because a wrapper would leave two ways to reach the same store.

Because the constructor parameter type changes, whatever builds `DataRepository` (probably the Koin module) has to supply a `PreferenceHelper`, and that still needs a look. Other call sites use the same store for the selected theme index. These include `KeyboardInputMethodService`, `ThemeViewHolder`, `ThemesActivity` and the tests for keyboard and themes. They move from `a.d(ctx).e(...)` / `.i(...)` to `getInstance(ctx).getInt(...)` / `putInt(...)`. `FeedBackActivity` gets the same treatment for its email call, moving to `IntentHelper.sendEmail`. The ads test moves to `FirebaseRemoteConfig.getInstance().getString`. Everything writing the theme key must go through the same helper, or a value written in one place may not be read in another.

One edge case is whether `getString` and `getInt` on the named helper return the same defaults as the old letter calls when a key is missing. For the language codes the default is passed explicitly. For the theme index, the old call and the new call both take only a key, so I assume the implicit default is the same, probably 0, and I should confirm that. Another is whether `fetchAndActivate()` is really the operation `c()` performed. If it only fetched without activating, the parsed ads JSON would lag one launch behind, so I need to confirm this.

For tests, I want the existing theme tests to keep passing, using the named helper on both sides. One stores index 2 and expects it marked on open; another taps row 1 and expects 1 stored. `MainTest` should resolve `FirebaseRemoteConfig` and `PreferenceHelper` from Koin. A repository test should check that the source code defaults to "en" and the destination to "es", and that a set value reads back. The ads test should still find every flag off in the defaults JSON.